The main activity, along with a few neighbouring classes, calls the audio recorder, the multi-image picker, Umeng sharing and Umeng analytics through identifiers whose meaning is unclear. Examples are a recorder field typed `c_2`, `audioRecorder.a` read as a flag, `b_2.a(...).a(true).a(1)` for the avatar picker, and `com.umeng.a.c_2.a(this)` in onPause. Nobody can tell from these calls what they do, and they are easy to get wrong. These call sites should use the libraries' named public APIs and the `bean` package for `SHARE_MEDIA`. Recording, avatar picking, sharing and pause/resume tracking must behave exactly as they do now.

Several pieces of MainActivity are close to unreadable right now. The `audioRecorder` field has type `com.buihha.audiorecorder.c_2`. The code starts recording with `b()`, stops it with `c()`, and gets the output file from `a()`. A public field, also called `a`, works as the "is it recording" flag. The timer text comes from `com.buihha.audiorecorder.f.a(...)`. The avatar picker is a chain of `a`, `b` and `c` calls. The share board is built from `media.d_2`, `media.g` and `shareboard.b_2`. Analytics pause and resume go through `com.umeng.a.c_2.a/b`. The code works, but the names say nothing, so a reader has to guess which `a` means which thing.

The fix is to use the libraries' readable API everywhere: `Mp3Recorder` with `startRecording`, `stopRecording`, `getFile` and the `isRecording` field; `TimeText.format`; `MultiImageSelector.create(...).showCamera(true).count(1).multi().single().origin(...).start(...)`; `UMImage`, `UMWeb` with `setTitle`/`setThumb`/`setDescription`; `ShareBoardConfig` with `setTitleVisibility`, `setTitleText` and `setOnDismissListener`; `MobclickAgent.onPause/onResume`; and `SHARE_MEDIA` from `com.umeng.socialize.bean`. I could leave the fully qualified odd names in place and only add comments, but comments drift out of date. Importing the named types lets the compiler do the checking.

The behaviour has to stay the same, so I map each call one to one and change no arguments. The picker keeps camera on and a count of 1, and the order of its `multi()` then `single()` calls stays as it is. The share board keeps its three `appVersion` cases with the same title text and visibility. The recorder path keeps `audioRecordDir + "/" + System.currentTimeMillis() + ".mp3"`, and the recorder is still recreated only when it is null or not recording. In the audio-mode branch, `m.obj` still gets the boxed recording flag for both the 1100 and 2001 messages. The `.toString()` after `getAbsolutePath()` was redundant, so I drop it. `TimeText.format` probably returns a String already, which makes the `"" +` prefix unnecessary, but I need to check its return type. The integer-cast duration arithmetic and its comments stay as they are. I keep the comment about API levels below M and update it to say `isRecording`.

I am leaving `shareBoard.d(false)` alone. I can't find a readable name for it that I'm confident of, and it is called twice in a row. It needs a separate look before anyone touches it, because renaming it on a guess could change behaviour.

Other files have to move too. The audio list adapter uses the same recorder package for playback and formatting. It should switch to `Mp3Player.getInstance()` with `isPlaying`, `stop` and `play`, and to `TimeText.format`. Another class that imports `SHARE_MEDIA` from the old package must change to `bean`. The library-side classes have to expose these names. If an old name is still referenced anywhere else, the build fails there, so the whole project needs a search for the old identifiers.

For tests, the lifecycle test should use `MobclickAgent.getPauseCount()` and `MobclickAgent.isInSession()`. It should check that pausing raises the count by exactly one, that resuming leaves the session active, and that the web view's onPause and onResume are still called. Around recording, a test should check that starting audio mode on pre-M devices sends 1100 when the recorder reports it is recording and 2001 when it does not. It should also check that the saved path matches the recorder's file. A share test should check the title text and visibility for the "tourist" case.